Two small helpers in ProtoDataHelper, GetFontString and GetIconColor, write their null checks as a comparison XORed with true. That form is hard to read and easy to get wrong when editing. Rewrite both as plain null checks that read at a glance, keeping exactly the same results.

GetFontString tests `font == null ^ true`. In Java `==` binds tighter than `^`, so this is `(font == null) ^ true`, which is the same as `font != null`. A non-null font gives the bracketed name, size and style string, and null gives an empty string. GetIconColor tests `color != null ^ true`, which is the same as `color == null`. It returns "" for null and otherwise calls ColorHelper.ColorToHtmlString. Both are correct today, but a reader has to work through operator precedence and the XOR to confirm it. The next person to touch them could easily flip a branch by mistake.

I will write each as a direct comparison and keep the ternary operand order, so the branches stay where they are and the behaviour does not change. A quick test should check both helpers with a null and a non-null argument. Null should give "" in both. A real Font should give the bracketed string, and a Color should give its HTML string.